On the accepted travel screen, the passenger info block shows up only when the travel state contains "canceled". Waiting and active requests hide the passenger and the call button, so the driver cannot see or call the customer. The block should show for every state except canceled ones.

In the part that fills in the customer details, the code sets customerPhone and customerName. It then sets the visibility of accepted_travel_info_passenger_info from model.getTravel_state().contains("canceled"), giving VISIBLE when it matches and GONE when it does not. That is the reverse of what we want. A canceled trip shows the passenger, and a live request hides it, which is probably why callBtn is not shown. The nearby comment says this check uses a substring match, unlike the getCanceledStates() check above. I'll keep the substring match, swap the two branches, and update the comment so that "taxi_not_found" now keeps the block visible.

I could switch to getCanceledStates() instead. That would change which states hide the block, so I'm leaving that choice out of this fix. The test that opens the "Punak" request should assert that callBtn.isShown() before it clicks, which pins down that a waiting request shows its passenger and the call button.